When the daily report list's view is destroyed and recreated, for example after navigating away and coming back, its LiveData observers stay tied to the fragment and keep piling up. Callbacks fire into a dead view, and the UI updates run more than once. Observers for list state, self report, load errors and paging should live only as long as the fragment's view.

Right now DailyReportListFragment registers its hasData, selfReport and loadError observers in onActivityCreated with `this` as the lifecycle owner. pageHelper.attach also gets the fragment itself. A fragment outlives its view. So when the view is torn down but the fragment stays, the old observers stay active and keep pointing at stale views. Each new view then adds another set of observers. That gives duplicate showListState/showSelfReport/showLoadError calls, and the old views and adapter are probably held in memory too.

The fix is to pass getViewLifecycleOwner() in all four places. Observers are then removed in onDestroyView and re-added with the new view. Moving the registrations elsewhere would not fix the owner problem, so I keep them in onActivityCreated, where the view already exists and viewModel is set. PageHelper.attach has to accept a plain LifecycleOwner rather than a fragment. I still need to check its signature and what it does with the owner. A test should recreate the view and assert that each observer callback fires exactly once per value.